The VM info query in the IM class has its own private copy of the transaction loop. That loop sends BeginTxn and the request, reads responses until EndTxn, maps IO failures to -60 and sets the session comm-error flag. The same sequence is kept elsewhere for other verbs, so fixes and behaviour can drift between copies. The VM query should follow the same transaction path as the other requests, with the same result codes and error handling. Callers must still get one node in vmList per VM info response and the EndTxn result code.

Right now imQueryVMInfo calls a private imTransact(Verb, Vector<DcgVMNode>) that is specific to VM info. It checks the session and sends BeginTxn with flushFlag false, then sends the request with flushFlag true. It then loops over headers from sessRecvVerb. On VB_DI_EndTxn it returns the EndTxn elements. Any verb other than VB_DI_QueryVMInfoResp, or a null vmList, returns 181. Otherwise it parses a VerbDiQueryVMInfoResp into a fresh DcgVMNode and appends it. An IOException becomes -60, and -51 or -60 marks sessCommError. Apart from the VM-node step, none of this is specific to VM info.

I want to delete this copy and call the more general imTransact that takes a request, a prebuilt response verb and a per-response action. I believe that helper already exists in this class or its parent, but I still need to confirm its signature and that it does the same BeginTxn, EndTxn, 181 and comm-error handling. I build one VerbDiQueryVMInfoResp with a VerbHeader for VB_DI_QueryVMInfoResp and pass a lambda that creates a DcgVMNode, fills it from that resp, and adds it to vmList. A new node per callback keeps the entries independent even though the resp object is reused. I am not adding a VM-specific overload to the shared helper, because the per-response action is the only part that differs.

There are edge cases I need to check. The old loop stopped with the getElements return code when it was non-zero. A no-argument callback throws that value away, so I need to see whether the shared helper offers a way to report it. If it does not, the change in behaviour should be made visible rather than slipped in. The old code also returned 181 when vmList was null. The lambda would dereference it instead, so I need to check the callers of imQueryVMInfo. The helper must also fill resp from the stream before each callback, and I need to confirm that.

A test should use a fake session that returns several QueryVMInfoResp verbs and then an EndTxn. It should check that vmList gets one node per response and that the EndTxn code comes back. Further tests should cover an unexpected verb returning 181, an IO failure giving -60 with sessCommError set, and a failing getElements.